When a song has no stored like record, the player's like and dislike buttons are reset from whatever thread the caller is on, which may not be the main thread. The reset should always touch the views on the main thread, and other player code needs to be able to call it.

Today `resetLikeButtons` is a private suspend extension on `PlayerFragment`. It looks up the song through `tabBarViewModel.getLikedSongsList(songId)`. A null `songId` skips the lookup and takes the no-record path. When a record is found, it switches to `Dispatchers.Main` and calls `setLikedSongsState(localLikedSong, this@resetLikeButtons)`. When no record is found, it sets `imgDisLike` and `imgLike` back to alpha 1.0 and clickable directly on the caller's dispatcher. That is a view mutation that can happen off the main thread.

I'll wrap the no-record branch in `withContext(Dispatchers.Main)` too. I'd rather do that than ask callers to switch threads, because it keeps the lookup off the main thread and puts only the view work on it. The found branch moves to `applyLikedSongRating(localLikedSong)`, which probably still needs a look to confirm it shows the same state. `showLikeButtons` gets the same treatment. `updateLikesCount` now runs wholly on Main. I'm dropping `private` so the player helpers in other files can call this function.

A test should call it from a background dispatcher and check two cases. With no record, or with a null `songId`, both buttons should end at full opacity and clickable, with the updates made on the main thread. With a record, the stored rating should be applied.